The phone-number screens still log SMS-send failures through the old com.torsabex.utils.Logger. They should use the framework's logging utility, so that logging goes through one consistent API across these activities. The visible behaviour (toast plus error log) must stay the same.

Today ModifyPhoneNumberActivity's onSmsFail, a @CoreEvent handler for IAuthClient, shows a toast with the message. It then calls Logger.error(TAG, ...) with the login_forget_pwd_01 string. The same pattern repeats in the confirm, bind and reset-password activities. Those files are moving to the renlabex framework's LogUtil, and some are also switching to CreatePresenter, CoreEvent and greenrobot EventBus. This file already uses CoreEvent, so only the logger import and the one call need to change.

I swap the import to com.renlabex.framework.util.LogUtil and call LogUtil.error with the same TAG and string. I keep the arguments and the toast as they are. I don't add a wrapper, because the other screens call LogUtil directly. I should check that LogUtil.error takes (String, String), and then grep for any remaining uses of com.torsabex.utils.Logger. A test only needs to confirm that onSmsFail still toasts the message and that the file compiles.